In the SDK helper, a few single-use local variables only hold a value that is used once right after: a Handler that is created and immediately posted to, and the SDK's exit-dialog flag. They add noise without adding meaning. Tidy them up without changing any behaviour.

In the role-info path, when exp is "0" and level is "1", the code logs "创建角色数据", calls setGameRoleInfo, then creates a Handler into a local `hl` only to call postDelayed on it once. In the exit path it reads QuickSDK.getInstance().isShowExitDialog() into `exitDlgFlag` and branches on it immediately. Neither local is reused, so I inline both: new Handler().postDelayed(...) directly, and the isShowExitDialog() call straight in the if condition. The same tidy-up is going on in sibling classes such as PushManager and InputHelper, so this keeps the style consistent.

Behaviour should not change. A Handler is still constructed on the calling thread, the same Runnable is posted with the same delay, and isShowExitDialog() is still called exactly once before the branch. I am not adding a `final` or reordering anything. There is nothing new to test. A quick check that role creation still posts the "进入游戏数据" step, and that the exit path picks the SDK dialog or the local dialog correctly, is enough.